The sharing test only covers the happy path. It shares a device with a friend and checks that the friend then sees it. Two behaviours are untested. Submitting an empty email should be rejected with the "input null" message. An owner should be able to revoke a share by long-pressing it in the share list and confirming. After revoking, the list should be empty, the success message should appear, and the friend should no longer see the device. Please extend the test so that regressions in validation or revocation are caught, not just in granting access.

Today the test opens `ShareActivity` and taps the add button. It takes the latest dialog and picks an editor view: the dialog's decor view if it contains `nameEdit`, otherwise the activity's decor view. It types the friend's email, confirms, idles and checks the success toast. It then taps logout on the device screen, logs in as the friend and checks that the friend's device list has one entry. That leaves the empty-input rejection and the whole revoke flow unexercised.

Since I now need to fill in the share dialog twice, once with an empty string and once with the friend's address, I'll move that sequence into a small helper that takes the text to enter. I'll also drop the fallback to the activity window. The dialog should own `nameEdit` and `confirm_image_button`, and if it doesn't, I want the test to fail loudly rather than quietly find a view somewhere else. Counting the device list is also repeated, before and after revocation, so that becomes a helper too. Before sharing, I'll assert `device_share_input_null` for the empty input. After sharing, I'll check that `share_list_view` holds exactly one entry, as well as checking the friend's view.

Revoking needs a long press on the share list. A plain `performLongClick` on the list view probably wouldn't go through the adapter-view handling that selects an item. So I'll dispatch an ACTION_DOWN near the top-left of the list and advance the main looper by a second so the long-press timeout fires. Then I'll dispatch ACTION_UP with the same down time. After that I confirm the latest alert dialog through its positive button and idle. Before any of this, I log back in as the owner, because the previous step left the friend signed in. The old code logged out explicitly before logging in as the friend. The new flow relies on `logIn` switching users directly, which I should confirm handles an already signed-in session. I keep a reference to the original `shares` view and query its adapter after deletion. That assumes the same `ShareActivity` instance refreshes its list in place, which is the behaviour I want to pin down.

The test should therefore establish five things. An empty email shows the null-input toast. A valid email shows the share-success toast and adds one row. The friend sees one device. After a confirmed long-press, the delete-success toast appears and the share list drops to zero. Logging in as the friend again shows zero devices, so revocation is enforced on the server side and not just removed from the owner's UI.